In the two diagonal win-check routines of GameHelper, the local that holds how many diagonal cells lie past the first four is called padTarget_i. The name says nothing about its role, so readers must rely on the nearby comment to see that it drives the loop marking extra winning sprites. I want this counter to have a name that says what it counts, used the same way in both the up-left and up-right checks, so the code reads on its own. How a win is found and which sprites are highlighted must not change.

Both diagonal checks declare an int padTarget_i at 0. For each start cell that opens a run of four of one colour, they set it from a chain of position tests. In the up-left check, start (6,0) and (5,0) give 2, (4,0), (6,1), (5,1) and (4,1) give 1, and every other start gives 0. The up-right check mirrors this with x values 0, 1 and 2. After the first four cells are marked, a loop from i = 1 while i < padTarget_i + 1 walks further along the diagonal. Each cell that matches couleur goes through addSpriteWinner, and the walk stops at the first cell that does not match.

Nothing here is broken. The problem is the name. padTarget_i hints at padding or an index, but the value is a count of the diagonal cells that exist beyond the first four from that start cell. The comment in the up-left check already says "counts the diagonal cells past the first four", so the code is using a comment to explain a bad name.

I'm choosing extraCells because it matches what that comment says. I'm keeping the change a pure rename. Turning the if/else chain into a lookup table, or deriving the count from the grid size, would also make the meaning clearer. But either one changes logic in code that decides wins, and that is more risk than this task needs. The name has to change in the same way in both methods so the two mirrored routines still read side by side. That means updating the declaration, every assignment in both chains, the loop bound in both loops, and the comment that names the variable.

Each method declares this local for itself, so the new name can't clash with a field or with the other method. I still want to search the class for any other padTarget_i, in another check method or in a comment, so nothing stale is left. The comments in the up-right check don't mention the variable by name, so only the up-left comment needs new wording.

Behaviour should be the same, so tests should pin down the highlighting results and not the name. A six-cell diagonal of one colour from (6,0) up-left should mark all six sprites as winners. The mirror case from (0,0) up-right should do the same. A diagonal that starts at (3,0) should mark exactly four. Where the fifth cell has another colour, only four should be marked. If those tests pass before and after the rename with the same results, the change is done.